The SDK's configuration manager is reached through a misspelled accessor, `SdkConfigManager.getInstanse()`. Every other singleton in the codebase is reached through `getInstance()`: `PlugManager`, `ShushuLogHelper`, `BaseHttpRequest` and `PritatixUserManager` all use it. The typo makes the call easy to get wrong, breaks autocomplete habits, and looks sloppy in a public-facing SDK. Call sites include the login dialog, Tap login, ads, resource lookups and QQ/WeChat login. Callers should reach the configuration manager as `SdkConfigManager.getInstance()`, with no change in behaviour.

Today every place that needs game config goes through `SdkConfigManager.getInstanse()`. In the login dialog that covers reading the `tapCollections` plug config, showing the privacy-agreement dialog, logging SMS login errors, and checking `isDarkMode()` for the theme. Other places use it for game and channel numbers, URL lookups, the `msdkad` plug config, and dark-mode resource selection. Nothing is functionally wrong. The name is simply a misspelling that stands out next to `PlugManager.getInstance()` and `ShushuLogHelper.getInstance()` in the same methods, and it invites compile errors whenever someone types the conventional name.

The fix is a straight rename to `getInstance()`. The method in `SdkConfigManager` itself probably has to be renamed as well, and every caller has to switch in the same change or the build breaks. That means the login dialog, `TapCollections`, `OfficialAd`, `ResUtil`, `SystemBaseDialog`, `AdConfigUtil`, `PritatixSDK` and whatever else references it. I could keep the old name as a deprecated method that forwards to the new one, which would spare integrators who call it directly from game code. Whether anything outside the project depends on `getInstanse` still needs a look. If nothing does, a clean rename avoids carrying the typo forward. I also want to search for the old name in any string form, such as reflection, keep rules or documentation, since a text-based reference would not fail at compile time.

The receivers of each call stay exactly as they are: `getPlugConfig`, `isDarkMode`, `getGame`, `getChannelNo`, `getUrlApi`, `getLoginUrl`, `loginErrorLog` and `showAgreePrivacyDialog`. So behaviour should be identical. A test should pin down that `getInstance()` returns the same singleton each time. A clean build with no remaining reference to the misspelled name is the main check.